The native ad listeners inflate their ad view through fragment.w(), a method whose name gives no hint of what it returns. Anyone reading or maintaining the listeners has to guess. The ad view should be inflated through a plainly named layout-inflater call, with the same result and the ad still landing in its slot.

Right now BottomNativeAdListener gets fragment.bottomAdContainer from fl_adplaceholder4. It inflates native_big_ads into a UnifiedNativeAdView by calling fragment.w().inflate(...), passes the view to populateAdView, then clears the container before adding the view. The w() call probably returns the fragment's LayoutInflater, but the name doesn't say so. I'm replacing it with getLayoutInflater(), the standard Fragment accessor, so the intent is obvious. I'm keeping the inflate call's arguments (native_big_ads, null root) and the clear-then-add sequence exactly as they are.

The same swap applies to TopNativeAdListener and NativeAdLoadedListener. HotelsFragment is also dropping o(), s() and A() in favour of getActivity(), getContext() and getResources(), so the listeners should follow suit. One edge case: getLayoutInflater() needs the fragment to be attached when the callback fires. I still need to check whether w() behaved the same way there. A test should confirm that a loaded ad ends up as exactly one ad view in fl_adplaceholder4.